The language-aware card fragment carries several small lint problems that make it harder to read and keep warnings noisy. onCreate reads arguments through a cached bundle but then calls getArguments() again. The stored language is held in a local variable with a capitalised, class-like name. The RecyclerView lookup uses a redundant cast, and onAttach creates a listener variable that is never used. Please tidy these up so the fragment reads cleanly and the warnings go away. Runtime behaviour, including which language gets which card list and the attach-time check, must stay the same.

The fragment does four things that tools flag and readers trip over, though none of them changes what the user sees. In onCreate it stores getArguments() in a local called arguments and null-checks it. It reads "param1" from that local, then reads "param2" by calling getArguments() again. In onCreateView it reads the "Lang" key from the "Language_settings" preferences into a local named Language. It then matches that value against hi, en, bn, mr, te, ta, kn, gu, ml and pa, with a final else for anything else. It looks up R.id.yojanarv with an explicit RecyclerView cast. In onAttach it tests instanceof OnFragmentInteractionListener, casts into a local listener that is never read, and throws a RuntimeException in the else branch.

The second getArguments() call is the one with a real, if small, risk. It goes around the null check that the cached variable exists for. Today it returns the same bundle, but the code reads as though the check guards it when it does not. Reading "param2" from arguments, like "param1", makes the guard cover both reads. Both results are still thrown away, and I leave that alone because it is out of scope.

For the language local, I rename Language to language so it follows Java naming and no longer looks like a type reference. I have to update every equals in the chain, from "hi" through "pa", in the same pass. Otherwise the method will not compile. The comparison stays exact and case-sensitive, so "HI" still falls to the final else, and a missing key still comes back as "" from the default. The comments already describe that behaviour and stay accurate.

The cast on findViewById is redundant only if findViewById is generic in the Fragment and View APIs the project builds against. That is probably true given the warning, but I should confirm the compile SDK before dropping it. The assignment target is a RecyclerView field, so the type is inferred. A missing yojanarv id still gives null and fails on the next call, exactly as the comment says.

For onAttach I considered keeping the positive instanceof branch and simply deleting the unused local. That would leave an empty if body, which is its own warning. Negating the test and keeping only the throw is shorter and states the intent directly: any host that does not implement OnFragmentInteractionListener is rejected. The message text, context.toString() followed by " must implement OnFragmentInteractionListener", stays as it is. super.onAttach(context) still runs first. I am not adding a listener field, because nothing in this class reads one and storing it would be new behaviour. Whether anything should use the listener is a separate question.

No other file needs to change for this, since every edit is local to the method bodies and the public surface stays the same. A test should pin the behaviour down rather than the style. Attaching to a context that does not implement the listener interface should throw a RuntimeException whose message ends with " must implement OnFragmentInteractionListener", and a conforming host should attach without error. For the language chain, a stored "en" should produce nine cards with ids "1" to "9", and an unmatched value such as "HI" should take the fallback list. That confirms the rename did not break any branch.